Several screens have actions that other code cannot trigger from outside, especially Java code, which cannot reach Kotlin member logic without an instance-bound API. On the global search screen, that action is starting the microphone permission request used by voice search. Each screen needs a plain static entry point that takes the screen instance and runs its existing behaviour. The search screen's helpers that report which layout became visible must also return that layout itself.

Right now the search fragment keeps its audio permission request behind its own member, mAudioPermissionManager, so only the fragment can start it. A companion object function marked @JvmStatic, taking the fragment and calling mAudioPermissionManager.requestPermissions(), gives Java a static call site. Because it lives in the companion, it can reach the member without making it public. The same kind of hook is being added to other fragments and bottom sheets, so this one should follow the same shape: one line, instance passed in, no new state. It should work only on an attached fragment whose permission manager is already set up. I still need to check when that manager is created, so a caller cannot hit it too early.

The helpers that clear the search and handle a SearchSuggestionResponse say they return a View, but they return whatever setVisible() returns. That is probably Unit or some other non-View value, not the layout. Wrapping each call as layout.also { it.setVisible() } keeps the side effect and returns emptyViewLayout or searchRelatedResultLayout itself. I prefer this to changing setVisible to return its receiver, because that extension is likely used all over the app. A test should check which layout comes back on each path: a null or empty suggestion list, a non-empty list, and clearing the search. It should also check that the static hook calls requestPermissions on the fragment's manager.